The sub-project sync can lose or misreport data. If a pull stops before the server reports there is nothing more, a clean sync still deletes every local sub-project whose ID was not received, and the sync history can still be recorded as successful. A failed bulk insert is only printed, so `insertList` and its callers believe the rows were written. A clean should only remove records, and a sync should only count as successful, once all data has arrived. Insert failures must be visible to the caller.

The pull loop sets `moreData` from `response.isMore()` on each page and collects server IDs into `cleanSync`. The clean step afterwards is gated only on `clean`. The history update is gated on `moreData == false` and `success`, so whether the final page was ever actually processed is not checked. If the loop ends early (error, no response), `cleanSync` holds only part of the server's IDs, and the clean deletes rows that still exist on the server. I want to track whether the final page really arrived. I'll keep a `complete` flag, set from `!moreData` at the point where a response's files are processed. Then I'll require it for both the clean and for `history.setResult(1)`. Reusing `moreData` alone won't do, because it starts in a state that doesn't prove a last page was seen. `complete` starts false and only turns true when the server says there is no more.

On the insert side, `insertSubProjectsList` wraps `Provider_SubProjects.bulkInsert` in a try/catch that only prints. I'll treat a negative return from `bulkInsert` as a failure and rethrow anything caught as a `RuntimeException`. Then the failure reaches `insertList`, whose hard-coded `true` is only reached on success. I'll update the comments to say that failures now throw.

Whatever calls `insertList` or `insertSubProjectsList` now sees exceptions instead of silent failure. Those call sites still need a look to confirm the exception ends up marking the sync as errored and not crashing the app. A test should check three things. A pull interrupted after a page with `isMore()` true must leave local rows untouched and must not record a result of 1. A full pull must still clean and record success. A `bulkInsert` returning a negative value must make `insertList` throw.